In ChooseLocalSaveMethodActivity, the presenter field is called presenter16. Similar activities use the same pattern, with presenter15, presenter17, presenter18, presenter30 and presenter31. The numeric suffixes carry no meaning. They make the screens read as if each needed something special, and they make it harder to move between activities or search for presenter use. Each activity should keep its own presenter in a field named simply presenter. Behaviour must stay exactly as it is. This is a readability and consistency cleanup.

Today ChooseLocalSaveMethodActivity keeps its LocalSavePresenter in a private field named presenter16. initLayout creates the presenter and passes it to setPresenter. initPresenter then reads the config file name and comment from the intent and passes them on through setConfigName. The dialog's positive button calls finishSaving. The browse button calls reportConfigName, and the export button calls notImplemented. The directory result in onActivityResult goes to saveToFile. The suffix is unclear and has no role in any of this. Sibling activities use the same pattern with different numbers.

I am renaming the field to presenter and updating every use in the file. I am not adding a shared field or accessor to BaseActivity. That would change the class structure, and each activity needs its own concrete presenter type to reach methods like saveToFile or finishSaving. A plain rename keeps the typing exactly as it is. The same rename is applied to the sibling activities, so the name is consistent across screens. DeviceConfigureSelectionActivity is the one to watch. Its field is package-private and is returned from getPresenter, so any code in the same package that reads presenter18 directly also has to be updated. That still needs a look. Comments that mention the old name, such as the one in MlbDeviceListConfigureActivity, should change as well.

Anonymous inner listeners reach the field through the outer instance, so the rename does not change what they resolve to. No local variable or parameter in these methods is named presenter, so nothing is shadowed. The existing ordering assumption still holds: initLayout must assign the field before the listeners fire. There is no new behaviour for a test to pin down. The main check is that the project compiles with no leftover references to the numbered names. Existing tests that drive the save screens should keep passing unchanged.